In ApkUtils.uninstallApp, the local Intent is named localIntent, which reads oddly and does not match how the rest of the code names things. Rename it to a plain, readable name so the method is easier to follow. Uninstall behaviour must not change at all.

Right now uninstallApp builds an Intent with the "android.intent.action.DELETE" action and a "package:" URI built from appInfo.getPackageName(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts the activity from the given context. The only trouble is the variable name localIntent. The "local" prefix tells the reader nothing, and the comment above already explains the non-Activity context, so I just call it intent.

This is a local rename confined to one method. No signature, flag, action string or URI changes, so callers need no edits. I am deliberately not switching to Intent.ACTION_DELETE or restructuring anything, because that would go beyond a readability tidy-up. No new test is needed. If one exists, it should still check that the started intent carries the DELETE action, the package URI and both flags.